Several click-callback parameters and fields across the comment and music UI code are typed as `r4.a_2`, an opaque type whose meaning is unclear. Everywhere else a no-argument callback is expected, the standard Kotlin `Function0` interface fits. Replace this type with `Function0<Object>` throughout: `StateLambda`, `CommentRenderer.posterCard`, `ContentWrapper`, the `MusicCards` draw helpers and the call sites that cast into them. Signatures become readable, they line up with the Kotlin function types already used next to them, and behavior stays unchanged.

`StateLambda` stores a callback and uses a `kind` field to pick a branch. Its kind-3 constructor takes the callback as `r4.a_2`. Branch 0 casts the stored callback to `r4.a_2` before calling `CommentRenderer.posterCard`. The TabItem branch casts to `r4.a_2` and then to `functions.ActionCallback`. The general constructor already takes the callback as a `kotlin.Function`, so the field itself is typed loosely and only the casts and the kind-3 parameter name the odd type. I will switch all of these to `kotlin.jvm.functions.Function0<Object>`. I will also update the Javadoc on the general constructor, which still says kind 0 expects an `r4.a_2` callback.

I am changing the type rather than wrapping values at each boundary. The receivers are changing too: `posterCard`, `ContentWrapper`'s field and constructors, and `MusicCards.drawPlaylistItem`, `drawMenuRow` and `drawCategoryCard`. If they all take `Function0<Object>`, the casts simply follow. An adapter layer would add allocations inside composables, and it would disturb the `composerImpl.h(onClick)` change probing that feeds the dirty bits. The slot-bit layouts described in the comments depend only on which argument fills each slot, not on types, so they stay valid.

One edge case is the TabItem branch and `ContentWrapper`'s kind-2 path. These hand the callback on as `functions.ActionCallback`. ContentWrapper uses a method reference (`callback_::invoke`). The TabItem branch does a direct cast, which will throw a ClassCastException at runtime unless the stored object implements both interfaces. I need to check that. The remembered lambdas such as `CommentReactionAction` and `CommentUserClick` must actually implement `Function0`, otherwise the new casts fail at runtime. Other callers of these signatures also need a look. A test should compose `posterCard` with like and dislike actions, click each one, and confirm the action runs. It should also render a TabItem through `StateLambda` kind 3 without a ClassCastException.